When the item number and item name are printed in separate columns on the vertical color/size ticket, their widths do not match the combined "number and name" layout. Both columns should use the same width as the combined column, so the printed rows line up consistently.

In the row built with newLine(12), the code prints either the item number and name as two separate elements, when showItemNoAndName is false, or one combined element from ItemTicketUtils.getItemNoAndName, when it is true. The combined element gets percent_item_no_name. The separate elements get their own widths, percent_item_no and percent_item_name, with a percent_item_space spacer between them. Those dedicated widths are probably what makes the separate layout misaligned with the rest of the row or with the header. The simplest fix is to give both the number and the name percent_item_no_name, keeping the spacer and the tagSet.get(12)/get(13) conditions as they are.

I am not changing the width constants themselves, because other rows or the header may still use them; whether they become unused needs a look. An edge case is when only one of tagSet 12 or 13 is on: that column still takes percent_item_no_name. A test should render a ticket with showItemNoAndName false and check that both columns take the combined width.